In the activity list, a recycled row whose activity has no image URL keeps showing the image from whatever activity used that row before. Such rows should show the default avatar image instead, so items never display another activity's picture.

In getView, convertView is reused when it is not null. The avatar ImageView is loaded through GearImageLoad only when activityBean.getImage() is non-empty. When the URL is empty, nothing touches avatarIV, so a recycled view keeps the last bitmap it showed. The comment at the top of the method even records this behaviour. The cause is an unhandled else branch, not the loader itself.

The simplest fix is an else branch that sets R.mipmap.image_defult_avatar directly on avatarIV. That is the same placeholder already passed to the loader, so empty-URL rows match the loading state of rows that do have a URL. The comment needs updating to describe the new behaviour. Whether a pending async load from the row's previous item could still land afterward depends on how GearImageLoad tracks targets, and that needs a look. A test should scroll a list that mixes items with and without image URLs and check that empty-URL rows always show the default avatar.